Queued private chat messages are silently deleted when the resend attempt fails with a 401. A 401 means an authorization problem, not that the recipient blocked the user, so the message should stay queued for a later retry. A rejected message must also not leave the service accepting a second resend run while the first continues.

In the resend callback's onError, the codes 403, 401 and 404 all count as "this user has blocked you". In that branch the message is removed through PrivateChatDao.deleteMessage, the last message is updated, and resendSomeMessages() moves on to the next one. A 401 is an authentication failure, such as an expired session, so it should not land there. Right now it throws away a message the user still expects to be sent. I drop 401 from the condition so it falls into the generic failure path, which keeps the message stored, resets isBusy and logs. Whatever handles re-authentication still needs a look.

The other problem is that isBusy = false runs unconditionally after the branch. In the blocked case resendSomeMessages() has already started the next send, probably setting isBusy itself. Clearing the flag afterwards would let a second resend run overlap that chain. So I reset isBusy only in the else path. A test should check three things: a 401 keeps the message and clears isBusy, a 403 or 404 deletes the message and continues, and isBusy is not cleared after that continuation starts.